AppUtil has duplicate names for the same behaviour. The network check is reachable as both checkAvailable and canSend, and button tinting as setButtonColor, setButtonStyle and applyThemeColor. Callers pick names at random, which makes the helpers harder to read and maintain. One name per behaviour is wanted, and every caller should use it.

Right now checkAvailable holds the real connectivity logic. It asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. canSend just forwards to it. In the same way, setButtonStyle and applyThemeColor both delegate straight to setButtonColor, which applies a pressed-state tint list. None of these aliases adds behaviour; they are redundant names. I keep canSend because the doc comment ("Sending needs a network connection") describes it, and the name states intent at the call site. I move the body into it and drop checkAvailable, rather than the other way round. For buttons I keep setButtonColor, since it carries the actual implementation.

Callers have to move over too. OrderServiceHolder switches to canSend, and its comment should name canSend as well. InventoryOneDialog and ShopManagerActivity switch to setButtonColor. Arguments and behaviour stay identical, including the null-manager case returning false. I still need to search the project for any other uses of the removed names. A test should check that canSend returns false when there is no manager or no active network.